Saving and browsing cloud logs is fragile. Saved log files are named with a timestamp that contains colons, which some storage file systems such as FAT refuse. The save reads the log list from a background thread, so rows cleared or refreshed in the meantime can change what gets written. Tapping History before the service is bound crashes. An empty permission result also crashes. Cursors and file writers can leak, and the "saved" toast can fail if the screen is gone. Saving should write exactly what was on screen at Save, and these paths should fail gracefully.

Right now `saveLogs` calls `prepareLogs()` from inside `doInBackground`. So the list adapter and its cursor are read on the AsyncTask worker thread. Only the UI thread should touch them. If the user taps Clear, or a refresh broadcast swaps the cursor between tapping Save and the worker running, the file gets whatever the list holds at that later moment, or the read fails outright. I want the text captured in `onPreExecute` on the UI thread and passed in. So `saveLogs` takes the logs as a parameter. `mSaveLogs` calls `saveLogs(prepareLogs())` so both entry points share one shape. I prefer this to locking or copying the cursor, because a string snapshot is the simplest thing that says "what was shown at Save". The same split applies in the archive details fragment, which has its own copies of `saveLogs` and `mSaveLogs`.

The file name uses `TIMESTAMP_FORMAT`, which is "yyyy-MM-dd HH:mm:ss.SSS". The colons are rejected by FAT-style storage, so creating the file can fail. Switching to hyphens between hours, minutes and seconds keeps the name sortable and readable. The archive details fragment carries the same constant and comment, so it changes too. I need to confirm the constant only feeds file names. Displayed and copied rows should keep their colon timestamps.

Several smaller crashes and leaks sit nearby. The History click calls `mBinder.getSessionIds()` without a null check, so it throws before the service connects. With no binder there is no history, so it should fall through to the "no log history" toast. That else branch also never closes a non-null cursor with one or zero rows, so I close it there. `onRequestPermissionsResult` indexes `grantResults[0]` blindly. An interrupted request can deliver an empty array, so an empty result should count as denied. The refresh receiver checks `mBinder` but not `mCloudLogAdapter`. If the broadcast arrives after binding but before a session is listed, it would dereference a null adapter. `onDestroyView` does nothing, so the last cursor stays open. Calling `changeCursor(null)` closes it, and the next connection supplies a fresh one. In the account screen, delete-logs and sign-out have the same unguarded binder use, so they get the same null check.

`writeToFile` closes its writers only on the success path, and it has a pointless null check on a freshly constructed `FileWriter`. Try-with-resources closes both writers even when `write` throws. The method otherwise keeps printing the IOException as before.

`onPostExecute` uses `getContext()` and `getString`. If the fragment is detached while the file is written, that toast can throw. I'll take the application context in `onPreExecute`, where the fragment is certainly attached, and use it for the final toast and string. The "saving" toast stays as it is, since it runs while attached.

A test should hold background work: override the AsyncTask executor to queue runnables. Then it taps Save, taps Clear before the save runs, and checks that the list is empty. Next it runs the held work and confirms the "logs saved" toast. Finally it asserts that the one saved file still contains the rows shown at Save, including the "State requested" entry with its JSON payload. That pins the UI-thread snapshot. The existing check that new traffic appears after the clear should still pass. Other tests worth adding: History with no bound service shows the toast instead of crashing, and saved file names contain no colons.